When an HTTP call fails or returns something we can't use, every screen and service frees the response body with its own hand-written null check. This is spread across login, registration, map, shop and media code. It is repetitive and easy to get subtly wrong. Closing a possibly-missing response body should be one uniform, null-tolerant operation used everywhere. Behaviour must not change.

In this login activity, both the verification-code request and the login request end with a fallback branch. When the response is not usable, the code checks that the response is non-null and that its body is non-null, and then calls close on the body. The same two-part guard appears in roughly a dozen other places: registration steps, the map activities and fragment, the shop fragment, the media service and the plain login activity. Some of these are one-liners and some are nested ifs. None of them does anything when the body is missing; the only point is to release the connection.

I'll route all of them through one quiet close helper in FileUtil that ignores null. Each call site then passes either null or the body. Where a call site previously used `else if` with the guard, it becomes a plain `else` that always calls the helper. The surrounding toasts and control flow stay untouched. I still need to confirm the helper accepts a ResponseBody and swallows close exceptions. Each touched file also needs the FileUtil import. A test should check that a null response, a null body and a real body are all handled without throwing, and that the body gets closed.